The helper that CompanyInfoPresenter hands to concatMap is declared to return a bare type `u`, imported from `l.a`. That name is unclear to readers and carries no element type. It should be typed as a reactive source of the company info response, so the chain reads clearly and is checked by the compiler.

Today requestCompanyInfo takes the RespHrInfo, builds a ReqCompanyInfo with the HR's company id, and sets editable from canEditCompanyInfo() before the request goes out. The comment says this ordering matters because onNext reads that flag. The return type is the raw `u` from `l.a.u`, whose meaning is unclear, so whatever concatMap emits downstream is effectively untyped. I'm changing the import to io.reactivex.ObservableSource and the return type to ObservableSource<RespCompanyInfo>, because concatMap takes a function returning an ObservableSource. I'm not widening it to Object or leaving it raw, since the element type is the point of the change. The method body, including the spot where editable is set, stays as it is.

PartTimeJobPublishPresenter and CircleCompanyPresenter have the same helper shape, so they get the same change: ObservableSource<RespCompanyInfo>, and ObservableSource<RespMeetingList> and ObservableSource<RespCityCompany> for the circle chain. I still need to check that the API call actually returns an Observable of RespCompanyInfo, so the typed signature compiles without a cast. A test should confirm that the company info reaches onNext with editable matching the HR info that was fetched.